The generated replication builders, BackupWriteResponse's among them, reach directly into protobuf runtime internals: the parent-builder constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. These couple the code to one runtime version. They should build and behave the same without depending on those internals.

Today the BackupWriteResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICEREPLICATION$BackupWriteResponse.alwaysUseFieldBuilders to decide whether to create the write-response field builder up front. mergeFrom reads other.unknownFields directly. All three tie the class to one protobuf runtime's layout. The same pattern recurs in the sibling builders: EcOptions, ReplicatedEcState, ObjectVersion and the other response types. So I am making one consistent change across all of them rather than patching this class alone.

I route these through a shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The force check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor. Keeping the version-specific part in one helper is easier to follow than putting per-class conditionals in every builder. I still need to confirm that every caller of these constructors passes something ProtoAccess.parent accepts.

Tests should pin three things. Unknown fields must still merge into the builder rather than replace its own. onChanged must still notify a parent builder. When forcing is on, the write-response builder must be created eagerly.